The text watchers on the first-name and last-name fields declare their callbacks with placeholder parameter names (p0, p1, p2, p3) rather than the names Android uses for TextWatcher. This makes the callbacks hard to read and easy to misuse. Readable parameter names are wanted throughout, and the fields must behave exactly as they do now, including skipping a null Editable.

Both anonymous TextWatcher objects in EnterNameFragment override beforeTextChanged, onTextChanged and afterTextChanged with arguments named p0 to p3. The first two callbacks have empty bodies. The only real work is in afterTextChanged, where a non-null Editable is turned into a string and passed to listener?.firstNameChanged or listener?.lastNameChanged. The opaque names hide something important: the two Int-heavy signatures differ in meaning. In beforeTextChanged the last two ints are count and after. In onTextChanged they are before and count. Anyone who later fills these bodies in could easily mix them up. I will rename everything to match the platform interface, using s, start, count, after in one and s, start, before, count in the other.

This is a pure rename. Overrides in Kotlin are matched by type, not by parameter name, so behaviour does not change. The null guard through s?.let stays, and the comment about not reporting "null" still applies. I am doing the same rename in EnterDateFragment's watcher so the fragments stay consistent. No new test is strictly needed. An existing or simple UI test typing into either name field should still see the listener receive the exact text.